The market gather view does not refresh properly. After the selected type changes or fresh quote data arrives, the gather list and the detail list should redraw right away, with the selected row highlighted and values updated. Their adapters call a refresh method that is probably not the standard Android adapter notification, so the lists can stay stale or the code may not build.

Both adapters in this view, `gatherAdapter` and the detail `typeAdapter`, call `notifyChanged()` after changing their data. That happens when the selection moves, in the loops that fill in values, in the one that sets `subValue` to "(>5% : <-5%)", and in `setData`. The usual method on an Android adapter is `notifyDataSetChanged()`, which tells attached views to rebind. Unless a base class supplies `notifyChanged()` and passes it on, these calls either fail to compile or never reach the list, so rows and the highlight stay stale. I still need to check the adapters' base class to be sure.

The fix is to switch every call to `notifyDataSetChanged()`. I keep the single call after each loop so all rows redraw at once, rather than per-item notifications. In `setData` the new data can be null when `findItemByType` finds no match, and the adapter should still refresh and show an empty list. A test should pin down that changing the type rebinds both lists with the new highlight, and that an update on the main list refreshes its rows.